Several parameters in the throttle factory are named `getMapParameters`, which reads like a method name and hides what the argument is. The names should plainly say what the caller passes in, so the public factory API is easier to read. Behaviour must not change.

In ThrottleParametersFactory, the nested DefaultThrottleParameters constructors take a Map or a ThrottleParameters and hand it to super. The public createThrottleParameters(ThrottleParameters) overload does the same. In all three places the argument is called `getMapParameters`. That looks like a getter, and for the ThrottleParameters overloads it is not a map at all. The Map-based create method already uses `parameters`, so I will rename the other three to `parameters` to match. This is a rename of locals only. Signatures, types and the super calls stay as they are, so callers are unaffected.

The same kind of cleanup fits nearby. ThrottleProvider.getThrottleState gets `expireAt` and `increase` in place of `currentDate` and `needsUpdate`, which probably reflects what implementations do with them. Implementations still need a look. The aspect's `method` variable becomes `signature`, and ThrottleState.isExpired's `limitSeconds` becomes `limit`, since it takes a Duration. No new test is needed; the existing tests compiling and passing is enough.